The Gateway_City_List screen carries dead code. Its two dialogs compute a screen-size value that is never read. The city load task is held in a throwaway local before being started. The background fetch clears the response field just before overwriting it. These leftovers trigger lint warnings and mislead readers. The screen should behave exactly as it does now, with the noise gone, in line with the same cleanup in the sibling list activities.

Right now, both the offline dialog and the "deal not available" dialog in Gateway_City_List mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK into screenSize and screenSize1. Neither variable is used. Each dialog then sets its size unconditionally, wrap-content for the offline one and match-parent by 500 for the other. In onCreate, a CityLoadTask is assigned to loadTask only so that execute can be called on it. In doInBackground, response is set to null, with a comment saying this lets onPostExecute see a failed fetch as null. The very next statement assigns fetcher.fetch(apiUrl) to response, so the earlier null write can never be observed from that call path. I'm deleting it, and its comment, which claims something the null write does not achieve. The failure signal still depends on fetch returning null.

I'm not reinstating any per-size layout branching that the unused variables hint at. The dialogs size themselves the same way on every device today, and I want to keep that. The Configuration import may become unused and should be checked. The same pattern is being stripped from the country, city and deals activities. A test should confirm that both dialogs still appear with their current sizes, and that a failed fetch still takes the null branch in onPostExecute.